Each binding class names its main ConstraintLayout differently: container, constraintLayout, rootLayout, cl, statusLayout, contentLayout, bubbleLayout, clSubLayout. Code that works across these bindings cannot reach that layout under one name. The same layout should be exposed under one consistent field name in every binding.

In CallItemBaseBinding, the constructor stores the incoming constraintLayout argument directly in a public final field called container, with no null check. The other bindings do the same under their own names: MediaMessageBinding uses constraintLayout, TextMessageBinding2 and ItemInfoBinding use rootLayout, ChatCardBinding uses cl, and so on. Shared code that wants to reach this layout, for example to apply constraints or styling, probably needs a separate branch for each binding type. I am renaming the field to constraint in every one of these classes. The alternative would be a shared accessor on a common supertype, but that adds a new type. A rename keeps each field a plain final reference.

Only the field name changes. The constructor signature, the parameter order and the view that gets assigned stay the same, so the field still holds whatever layout the caller passes in. Any callers that read container, or the old names in the other bindings, still need to be found and updated. A compile failure will flag most of them, but reflective or string-based access would not fail at compile time and needs a look. A test should check that each binding's constraint field is the same instance that was passed to its constructor.